The notification dispatcher builds the threat description's resource name twice: once for the lookup and again in the error log when the lookup fails. If one copy is edited and the other is not, the log would name a different resource than the one actually requested. The name should be built once so the two always agree.

Today, for each check, the code takes `it.check.name` as `type`. It strips the underscores and appends `_descr_enabled`, then passes that to `getIdentifier` with the "string" type and the package name, and fetches the string. On `Resources.NotFoundException` it logs an error and falls back to `type`. The same interpolation is written out again inside the log message. Nothing is broken now, but the duplication is fragile: anyone changing the naming rule (the comment says it mirrors how mode 0 notifications look it up) has to remember to change both places.

I'll compute the name once into a local `resourceName` just above the `try` and use it in both the lookup and the log. I'm keeping the log tag, the message wording, the fallback to `type`, and the behaviour as they are. This is a pure refactor, so no new test is needed. An existing test, if any, could check that the logged resource name equals the one requested.